The room gift test today only sends the Clap, a plain gift with no effect. It checks gems, the banner, delivery to the other member and the daily contribution list. Nothing checks what happens when someone sends a gift that carries an animation, such as the Rocket. We need coverage that sending an effect gift from the room's gift panel actually plays its animation over the room and that the animation finishes and gets out of the way. If this breaks, users see nothing when they pay for the most expensive gifts, or the animation never clears.

The existing test in RoomGiftTest drives the whole send flow inline. It opens the gift panel through IdRes.menu_gift and lays out the activity. It waits for the members RecyclerView to have one item, clicks that member, then clicks the gift at adapter position 0, the Clap. After that it sets the quantity Spinner to 1 and presses the send button, which is the third child of the bottom bar. All of that sits inside one test method. A second scenario needs the same steps with a different gift, so copying them would double a fragile sequence of child indices and layout passes.

I'll pull that sequence into a private static helper that takes the activity and a gift position. The first test then calls it with 0 and keeps its comment about the Clap. The new test calls it with position 2, the Rocket at 100 gems, which is the gift with an effect. I could have driven the gift path through the IM server directly, or called into the fragment, but the point is that the panel's own send path triggers the animation. So reusing the real clicks matters more than a shortcut.

The new test sets up its own world, much like the first one. It starts a joined IM server and points IMSdk at it. An owner signs in and creates a room. A guest signs in, buys gems through RoomTests.buyGems, refreshes and logs into IM. The guest's room activity is then built through createRoomIntent. The Rocket costs 100 gems, so buyGems probably needs to cover at least that much. I still need to look at what it grants. Unlike the first test, I don't need a second IM connection or to wait on room membership. I only wait for the gift panel to have its three children and for the gift fragment to exist.

For the assertions, I want two things: the animation started and it finished. Started shows up as the activity's svgaGift view holding an SVGADrawable. That needs an await, because the SVGA file is parsed off the main thread and the drawable is set later. Finished is the view being GONE. That relies on the room hiding the svga view when playback completes, which I should confirm in the activity's callback. If the view is instead left visible on finish, the assertion shows that gap.

Robolectric runs in paused looper mode, so the SVGA animator won't advance on its own. After the drawable appears I idle the main looper for ten seconds through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Shadows.shadowOf, Looper, java.time.Duration and SVGADrawable. Ten seconds should comfortably exceed the rocket effect's length, though that is a guess worth checking against the asset. If the animation is set to loop, it never reaches its end and the GONE check fails. That would be a real finding, not something to work around in the test.

The helper keeps its InterruptedException signature because ServerSession.await is used inside it. I'll also extend the class Javadoc to say that an effect gift plays its animation over the room. Together the tests cover that the plain send path is unchanged by the refactor and that an effect gift shows its SVGA drawable and then hides the view once playback ends.